The chat list still decodes message text through the old `zb` formatter helper. That helper is being retired, and the text-decoding logic now lives alongside the other formatting helpers (phone numbers, file names). Because of this, the chat adapter needs to switch over.

Every place the adapter shows message text must keep working exactly as users see it today:

- plain text rows
- reply previews quoting a text parent
- detection of "This message was deleted"

Rows that were never encoded, such as system or call entries, should show their content unchanged rather than fail.

Today `ChatAdapter` imports `MessageTextFormatter` from the `zb` package. It calls `Companion.decryptMessage` in every spot that needs readable text, always with the same three arguments wrapped in `Objects.requireNonNull`: `getMessageValue()`, `getSskValue()` and `getContent()`. Those spots are:

- the sender and receiver text binds
- the reply-parent previews under the `"TEXT"` case
- the forwarded/system branch that hides `layoutSystemMessage`
- the deletion check, which compares the decoded string with `"This message was deleted"`

The need comes from the helpers being gathered into one formatter package. The new `MessageTextFormatter` there exposes a static `format(messageValue, ssk, content)` plus a `Companion` with the same `format` method. It reverses what the sender does: it derives the per-message key and decrypts the content. `PhoneFormatter` sits next to it, and `format` recovers the key from `messageValue`. `OTPFragment` and `ViewProfileFragment` are already being moved onto that same `PhoneFormatter.format` naming. Keeping the adapter on `zb` would leave it on a helper that is going away, with a different method name.

I keep the call shape as `MessageTextFormatter.Companion.format(...)` rather than calling the static method directly. The new class deliberately provides the `Companion` field, so the Java call sites stay a mechanical swap: one import and one method name at each spot. Rewriting them to the static form would add churn for no behavioural gain. The argument order is the same as before: message value, SSK, content. The three getters do not move. I won't fold the repeated `messages.get(intPosition).getMessage()` chains into locals either. That would be a nice tidy-up, but it is unrelated.

On edge cases, the new `format` returns the content untouched when `messageValue` or `ssk` is null or empty. That is meant for system and call rows. Within this adapter, an empty string now passes straight through. A null still never reaches `format`, because `requireNonNull` in the adapter throws first, as the existing comment says. That mismatch deserves its own look rather than being folded in quietly here. On the decrypt path, `CipherUtils.decrypt` wraps cipher failures in `IllegalStateException`. So a malformed row can still abort a bind; that behaviour is the same kind as before, not new. The deletion check depends on `format` producing the exact literal `"This message was deleted"` for deleted text rows. Media rows keep comparing raw content, per the comment.

Other call sites still need a look. I need to search the project for any remaining `zb.MessageTextFormatter` or `decryptMessage` references. Once the old class goes, each of those breaks the build. The forward-message screen, for instance, calls a differently named formatter with its arguments in another order, and I should confirm it resolves to the right thing. `zb.ImageUtils` stays imported here, since only the text helper is moving.

A test should pin down a few behaviours:

- A row encoded the way a sender would encode it decodes back to its original text through the adapter's path, both for a normal row and for a reply preview.
- A row whose decoded text is `"This message was deleted"` is still treated as deleted.
- A row with empty `messageValue` or SSK yields its content verbatim.
- A row with a null field still fails the same way it does today, until that is revisited.